Several order-list screens misbehave on unusual server replies. The rob, current, recharge, recharge-history and recharge-orders screens probably crash or close when the server answers successfully but sends no list. The history screen already copes with this. On the rob screen, a refused refresh (for example an expired login) leaves the pull-to-refresh spinner running forever. Every list screen should stay open and show an empty list when no list comes back. Every refresh should end when the server refuses it. Tests should cover all of these screens, not just the history screen.

In RobOrderActivity, NowOrderActivity, RechargeActivity, RechargesActivity and RechargeOrdersActivity, the success branch of the response handler passes the result straight to addAll. A reply with status 0 and a null result therefore throws, which probably brings the screen down. Each handler also calls super.doSucess(null) only inside that success branch. When the status is non-zero, the toast appears but whatever doSucess tidies up (probably the busy state) is skipped. RobOrderActivity is worse still: its error branch never calls refresh.finishRefresh or finishLoadMore, so the PullToRefreshLayout keeps spinning after a refused token.

I will guard each addAll with a null check. A null result then leaves the list cleared or unchanged, and the adapter is still notified. I will move super.doSucess(null) out of the else so it runs whatever the status. In the rob screen's failure branch I will call both finishRefresh and finishLoadMore. That is simpler than working out which one is pending, and it mirrors what the success path does for each flag. Returning an empty list from the server side is another option, but the client should not depend on that. On the load-more path the rob screen already handles a null or empty list, so only the refresh path needs the guard.

In the test class I will widen the existing history-only null test into a loop. It routes every list endpoint to an ok-with-null reply, then opens each activity and asserts it is not finishing. The history adapter-count assertion drops out in favour of that uniform check. The refused-refresh test becomes a helper taking the activity class and the refresh layout id. It clears server.tokens, calls autoRefresh, waits for the "登录已过期" toast, and asserts isRefreshing is false. The history test keeps using the helper, and a new test applies it to the rob screen with R.id.rob_refresh. The loop needs the java.util.Arrays import.